The APK download code in UpdateDownloadService names its variables in a misleading way. The variable called `apkFile` is really a FileOutputStream that receives the downloaded bytes. The actual File on disk is called `selectedFile`, as if a user had picked it. Anyone reading the download, MD5 check and install flow has to keep mapping these names back to what they really hold, and that makes mistakes easy when someone touches the close-in-finally logic. The names should say plainly which variable is the file on disk and which is the output stream. Behaviour must not change.

In the download handler, the method declares `apkFile` as a nullable FileOutputStream before the try, so the finally block can close it. Inside the nested try, it builds a File from the update directory and the last path segment of the URL and calls that `selectedFile`. It deletes any existing file of that name, creates a new one and logs its path. It then opens the stream into `apkFile` and copies the response in chunks, reporting progress as it goes. At the end it passes `selectedFile` to `checkMd5` and, on success, to `installApk`. The names are backwards: "apkFile" suggests a File, and "selectedFile" suggests a user choice, which never happens here.

I will rename the outer stream to `apkOutput` and give the name `apkFile` to the File. That pair reads naturally: the file on disk, and the output written into it. Renaming only `selectedFile` would still leave a stream called `apkFile`, so both names have to change. I also need to check the order carefully. The outer variable must be renamed first, so the inner `val apkFile` does not shadow a stream that the finally block still needs to close.

Everything the old names touch has to move with them: the exists, delete, create and log calls, the FileOutputStream construction, the `write` inside the loop, the `checkMd5` and `installApk` arguments, and `apkOutput?.close()` in finally. Nothing else should change. The smart cast on `apkOutput.write` still holds because the value is assigned just before the loop. A test should pin down that the stream is still closed in finally, and that a completed download still reaches the MD5 check and install on the same path.